The gift-group model Cart3 exposes its two most used values through accessors named b() and c(). b() returns the most_give limit, the number of gifts the user must pick. c() returns the list of gift products. Every caller has to know this by heart or follow a class comment. The order confirmation screen, the cart adapters and their check, plus and minus listeners are hard to read and easy to get wrong. The accessors should have names that say what they return, so the selection-limit and order-building logic reads plainly. Behaviour should stay exactly the same.

Cart3 holds a type (all_give), a mostGive count and a goodsList of Product objects. The getters for the last two are named b() and c(), while neighbours like getGroupId() and getType() follow the usual getter style. In FirmOrderActivity the check that a choose-your-gift group (type 0) has a selected quantity equal to the limit compares sumSelectedQuantity against b(). The string that encodes selected groups as groupId followed by "attrId,quantity;" pairs, with "|" between groups, iterates c() repeatedly. Nothing in those names tells a reader that one is a limit and the other is the product list.

I want to rename them to getMostGive() and getGoodsList(), matching the field names mostGive and goodsList. I considered adding the new getters alongside the old ones. But keeping two names for the same value leaves the confusion in place. A clean rename lets the compiler point out every caller. The return types stay as they are: an int and a raw ArrayList. Adding generics would be a larger change touching every cast to Product, so I leave the casts alone.

The rename has to reach every caller in the same change, or the build breaks. That includes FirmOrderActivity, EditableCartAdapter and its getSelectedCount, CheckListener, PlusListener, MinusListener and CartAdapter, plus any other callers elsewhere that the compiler flags. Comments that mention cart.b() or c() should be updated too. That covers the Cart3 class javadoc, the EditableCartAdapter and CartAdapter headers and the PlusListener comment, so the documentation does not point at methods that no longer exist. The Toast text "最多选择" + limit + "件" keeps its wording and just reads the limit through the new getter. No logic changes: the comparisons stay the same. That means != in the order check, <= in CheckListener and PlusListener, and > 0 in MinusListener.

Since this is meant to change behaviour not at all, a test should pin down the current results. For a type-0 group whose selected quantities sum to getMostGive(), the order check should pass, and it should fail when the sum differs. The encoded group string should come out exactly as before for a mix of selected and unselected products across several groups. In the editable adapter, selection and plus should still be refused once the selected total would exceed the limit.